On the CAS group creation settings screen, system Back should do the same as the Up button: drop the group's unsaved edits, then leave the screen. Otherwise half-finished data can show up again when the user comes back. The group change and user deactivation screens need the same fix. Back on user deactivation should act like its cancel and return to the connections screen.

Right now onCreateView registers a generic FragmentObserver(this, 6) with the activity's OnBackPressedDispatcher. It is bound to getViewLifecycleOwner(), so it goes away with the view and does not stack when the view is recreated. The group change devices fragment (kind 5) and the user deactivation fragment (kind 7) use the same shared class. From the call site I can't tell what each kind does, so back-press behaviour is hard to follow and hard to line up with Up. I'll give these screens a dedicated OnBackPressedCallback, enabled from construction. It keeps the same kind numbers and switches on them. For kind 6 it calls getViewModel().host.reset() and then pops the back stack. For kind 5 it resets groupData and pops. Any other kind pops to pt_connections_fragment, not inclusive.

To navigate I'll use NavHostFragment.findNavController(fragment) instead of casting requireActivity() to BwSyleRen. I'm making the same change in GroupChangeCallback, so these paths no longer depend on the host activity's type. The app.syleren.MutableLiveData import goes away here, but the store field is still typed MutableLiveData, so I need to check which class that now resolves to. A test should press Back on each of the three screens and check three things: the right view-model state is reset, the right destination is popped, and a recreated view still handles one Back with one callback.